The workspace codecs still type models as ModelContext: the simulator model codec and its siblings that encode and decode layers, vertical views, WMS layer lists and view trees. Meanwhile the model accessors they call, such as SimulatorModel.getModel(), now return ILcdModel. The codecs should be consistent with that model type, so that workspaces keep saving and restoring simulator models through model references as before.

Right now this codec imports com.luciad.model.ModelContext and uses it as the type in three places. canEncodeObject reads the wrapped model from a SimulatorModel and asks the workspace codec whether it can reference it. encodeObject reads the model again to write its reference. On decode, the resolved reference is cast to ModelContext. The simulator model's constructor, getModel() and getTrackModels() are moving to ILcdModel, so the local declarations here no longer match what getModel() returns. The explicit cast on decodeReference also names the wrong type.

I'm doing a straight retyping to ILcdModel rather than keeping ModelContext and casting the result of getModel(). A cast would just move the mismatch around, and the other codecs I'm touching in the same sweep make the same swap. The behaviour has to stay as it is. A null or missing reference still restores nothing, and canReferenceObject still decides encodability. The cast on decode still throws if the reference resolves to something that isn't a model. A round-trip test should encode a workspace holding a simulator model and decode it again, checking that the same model instance comes back. It should also check that an unresolvable reference produces no simulator model. Any other callers of ModelContext probably need a look too.